BgMusicPageChangeListener and several other page listeners implement `ViewPager.i` and override `a()` and `r(int, float)`. Those names don't match the real ViewPager page-change callback API, so these listeners can't be used as proper page-change listeners. They should implement the standard interface with its real callback signatures, keeping their current behaviour.

Right now BgMusicPageChangeListener implements `ViewPager.i`. Its no-arg `a()` and its `r(int index, float offset)` are empty. The page-selected logic between them pauses shareFragment players on page 0 and stops offlineFragment playback on page 1, handling null fragments. These short names and signatures don't line up with ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I'll switch the interface and rename `a()` to onPageScrollStateChanged(int state) and `r` to onPageScrolled with the extra positionOffsetPixels parameter. Both bodies stay empty, and the page-selected method is left as it is.

The same mismatch appears in TabPageListener, AidePageChangeListener, the import listeners, the empty listeners and the anonymous listener in MusicTabFragment, so they all change together. Otherwise some would still fail to compile against the real interface. A test should attach this listener to a pager, select pages 0 and 1 with null and non-null fragments, and check that scrolling callbacks have no effect.